Boss2 has two defects. Its death sequence skips the death animation whenever the accumulated charge time lands exactly on 2000. Its hideMinions override shows the minions instead of hiding them. The boss should always play its death animation, and hiding minions should actually hide them.

In updateDie, chargeTime grows by com.solbelor.glengine3d.d.h.a_2.a() while it is below 2000. The switch to DIE_ANIM is guarded by chargeTime > 2000. If the increment lands exactly on 2000, that check fails. On the next call the outer chargeTime < 2000 test is also false, so the code takes the exit branch and DIE_ANIM never plays. The existing comment even documents this gap. Using >= 2000 for the inner check makes it the exact complement of the outer condition, so whichever call first reaches the threshold always triggers the animation. That is simpler than changing the outer branch to match. I'll rewrite the comment to describe the corrected behaviour.

Separately, hideMinions calls super.showMinions(count) and then removes hit boxes, so the base class state is probably left as "shown" while the collisions are gone. It should call super.hideMinions(count). The removal loop over hitBoxes stays as it is.

Tests should pin two things. First, an increment that lands exactly on 2000 still sets DIE_ANIM before the exit path runs. Second, hideMinions reaches the base class's hide logic.